The purses API interface in the payment module does not fit the rest of the networking code. Its endpoint and parameter annotations come from a package with unclear names (`gp.f_2`, `gp.o_2`, `gp.t_2` and others), and its calls return the RxJava 2 `Single`. The purse repository code is written against RxJava 3 and needs this interface to match. I want every call declared with Retrofit's own annotations and returning the RxJava 3 `Single`. Each endpoint must keep its HTTP method, path, version header and parameters, so that requests to the server stay exactly the same.

Right now `ApiPursesService` marks each call with annotations whose meaning I have to infer from how they are used. `f_2` sits on read-style paths such as "user/purses/list" and "purses/balance", so it is GET. `o_2` sits on calls that take a body, which makes it POST. `b_2` appears only on `removePurse`, so it is DELETE. `gp.k_2` carries "X-API-VERSION: 2.1" and is the static header. On parameters, `a_2` is the body. `s_2(value = "purseId")` fills the `{purseId}` segment, so it is Path. `t_2` is Query. `u_2` is an object on a GET, so it is QueryMap. `ApiLinkService` receives the same one-to-one replacement, which confirms this reading. Every method also returns `io.reactivex.Single`.

The need comes from the purse repository, which uses `io.reactivex.rxjava3.core.Single` and calls this interface directly. An RxJava 2 `Single` does not compose with RxJava 3 operators without a bridge. The unclear annotation names also make the interface hard to read and to check against the server contract. Both problems sit in the same file, so I fix them together.

I keep the change strictly mechanical. Each annotation maps to its Retrofit counterpart, and every path string, header string and parameter name stays as it is. That includes the `Object` body on `addPurse` and the two calls pinned to version 2.1. I could also reshape the interface, for example by turning `getConfirmData`'s two query parameters into a request object. I won't, because any such change would alter the requests. For the header I write `retrofit2.http.Headers` fully qualified, in the same places where `gp.k_2` was qualified. This probably also avoids clashing with another `Headers` type that the module may import.

The mapping has edge cases I need to check. Retrofit requires a `@QueryMap` parameter to be a `Map`. `ConfirmationPayoutRequest`, and likewise `OffersLinksRequest` on the link side, must therefore be a map type. Otherwise Retrofit fails when the method is first invoked, not at compile time. The `@Path` name has to match `{purseId}` exactly. The `Object` body in `addPurse` still depends on the configured converter serializing its runtime type.

Other code has to change with this file. The Retrofit instance that builds this service probably registers an RxJava 2 call adapter. It needs the RxJava 3 one, or every call fails at runtime because no adapter can return the new `Single`. The build files need the RxJava 3 and adapter dependencies. Any caller outside the repository that still expects `io.reactivex.Single` from this interface needs a look and a migration.

A test should run the service against a mock web server and invoke every method once, so that a bad annotation surfaces. It should check the following:
- the HTTP method and path of each call, including that DELETE substitutes the purse id into the path;
- that "X-API-VERSION: 2.1" is sent only by `getPaymentTerms` and `cardsByCountry`;
- the query names purseId, transport, countryCode and cryptoCurrency;
- the query map expansion for the payout confirmation;
- that POST bodies are serialized;
- that each result arrives through an RxJava 3 `Single`.